The Wi-Fi selection dialog leaves its scan-results broadcast receiver registered after the dialog closes. This leaks the receiver and lets scan callbacks reach a dialog that is gone. The receiver should stop listening whenever the dialog is dismissed, whether or not a scan ever started.

WifiDialog is a DialogFragment. It holds a wifiScanReceiver, and registration probably happens only when the user taps to scan, since registerReceiver is called per tap, if at all. Nothing undoes that registration when the dialog goes away. A dismissed dialog can therefore keep a live receiver tied to its context. That leaks it, and later scan broadcasts can touch views that no longer exist.

I'll override onDismiss with a DialogInterface parameter, call super, and unregister there. Dismissal is the lifetime the receiver actually shares, which is why I'm not tying it to fragment callbacks like onStop. A scan may never have been tapped, in which case unregisterReceiver throws IllegalArgumentException. The same happens if the receiver was already removed. So I catch that exception and ignore it rather than add a flag. context can be null at that point, so I use a safe call. The file needs the DialogInterface import. A test should open and dismiss the dialog without scanning and confirm there is no crash. It should also scan, dismiss, and confirm that a following scan broadcast does not reach the receiver.